The API's success code, zero, is written as a bare literal in many separate response checks across the view models, including the SMS-code request. The meaning isn't obvious at the call site, and changing it would mean hunting down every copy. Success checks should refer to one named definition.

In SmsCodeRequest, the response handler sets errorText to the server's msg, or "服务器错误" when there is no parsed body. It then sets isGetSmsCodeOK to true only when responseBody is non-null and its code equals the literal 0. The same `== 0` comparison repeats in the feedback, report, payment, WeChat login, message and unfocus paths. A single shared constant in com.teltevex.app.data, next to ApiResponse, names the intent and gives one place to change it. Using a constant rather than a helper like an isOk() method on ApiResponse keeps each call site's shape unchanged and the edit purely mechanical.

Behaviour must not change. The null check on responseBody stays first, so a failed parse still reports false. The other call sites get the same substitution plus an import. Any remaining `code == 0` checks elsewhere still need a look. A test can pin that code 0 sets isGetSmsCodeOK true, a nonzero code sets it false, and a null body sets it false.